The download-confirmation dialog in DownloadStartListener sets its icon, title, message and button labels using bare integer resource IDs. These break or show the wrong text whenever the resources are regenerated, and they are hard to read. It should refer to the named resources instead.

Today onDownloadStart builds an AlertDialog on this.activity. It passes numeric literals for the icon (2130837672), the title (2131165224), the message (2131165373) and the positive and negative button labels (2131165221, 2131165222). Those numbers only hold as long as the generated resource table keeps the same layout. Any added or reordered resource can silently shift them, and a reader cannot tell what text appears. The fix is to import cn.zhui.client666223.R and use the symbolic names: R.drawable.alert_dialog_icon, R.string.alert_title, R.string.download_tip, R.string.gotoUrl and R.string.cancelDownload.

I am not changing the listeners or the dialog flow, only the resource references. Sibling classes such as LoadErrorDialogRunnable, InnerWebDownloadListener and InnerWebChromeClient get the same treatment, so all of them resolve against one R class. I still need to confirm each named resource exists in the project's res files. A check should show that the dialog still shows the same icon and texts, and that the confirm button still opens the URL.